The dashboard's 3D plot widget misbehaves once annotations are involved. The plot's range does not follow where the annotations actually lie, so annotations at large or negative x, y or z can fall outside the drawn axes. The axis colouring from the colour set also needs fixing, and the way the plot is placed into the widget's content pane needs a second look. The plot should be placed once, its axes should take the colour set's label colour, and the range should cover every annotation while still including the origin.

AnnotationPlot keeps a 3×3 `data` array that starts at zeros and is widened by `add`, so the plot's bounds take in the annotations. The existing comment only says each entry is widened with "x, y and z extremes". But `add` scatters them: x's minimum goes into data[0][1] and its maximum into data[0][2], y's into data[1][0] and data[2][0], z's into data[1][1] and data[2][2]. If the rows are read as points with columns x, y and z, which is how a plot's data would normally be consumed, then x values end up in the y and z columns and so on. The computed extent is then wrong on every axis. I'll make row 0 hold the per-axis minimum and row 1 the per-axis maximum, each in its own column. Row 2 stays at the origin. Because everything starts at 0, the range still always includes 0, and I'll reword the comment to say rows are points. A test should add annotations with distinct negative and positive coordinates and check that row 0 and row 1 hold the exact per-axis min and max.

In the colour setup, each grid axis currently gets `setLightColor(cset.getGrid())` and `setLabelColor(cset.getContentLabel())`. I'm replacing both with a single `setColor(cset.getContentLabel())`. That is probably what the Axis type in use actually offers, which I still need to confirm. The grid itself keeps `cset.getGrid()`.

Finally, the content-pane setup adds `createPlot()` in CENTER right before validate and repaint. I'm dropping that call. The plot is probably already added elsewhere in this rebuild path, and I need to check that so it isn't created and attached twice. The comment about validate and repaint after removeAll still applies.